When the passenger starts a route from the home screen, backs out of it, moves to another place and then starts a new route, the pickup for the new route should carry the address of where the device is now. The concern is that it could show the address that was cached from the first route, which would send a taxi to the wrong pickup. We want this behaviour pinned down so a stale pickup address cannot slip back in.

The existing tests in PickupAddressTest check the first route only. The pickup is a LocatingRouteItem, and its locator keeps both the place it resolved and the cached entry for the device's point. Nothing covers the second time through. The presenter probably keeps that locator or its cached entry after the waypoints screen closes. If so, the next tap on main_instant_order could reuse the old place even though the device has moved, which is a realistic way for a stale address to appear. I want a test that walks through that path end to end rather than one that calls the locator directly. The stale address would only show up once the home presenter, the config's location stream and the route are wired together.

The new test works in steps. It places the device beside Central Station, taps instant order, waits for the first pickup address and asserts "Station Square 1, Lanvir". Then it backs out of PassengerEditWaypointsActivity and moves the device to the University. Before tapping again it must wait until ConfigState's locations report latitude 52.5178; otherwise the test races the location update and fails for the wrong reason. For the second route it waits until the pickup both has an address and sits at the new latitude, then asserts "College Avenue 8, Lanvir". Checking the location as well as the address is what separates a fresh lookup from a leftover one. Reaching ConfigState needs a cast from home.<HomeModel>model().config, so the test needs the ConfigState and HomeModel imports, and casting the waypoints screen it backs out of needs the PassengerEditWaypointsActivity import.